The available-passenger list always comes up empty. Its adapter starts with its own empty list, offers no way for callers to supply passengers, and fills in nothing when a row is bound. Passengers' name, phone and email should show, so users can pick one.

Right now AvailablePassengerAdapter creates its own empty ArrayList, and onBindViewHolder does nothing. Even if rows were created, their name, phone and email views would stay blank. The same pattern runs through the other adapters: contact, available contact, discount, favorite addresses, lost property, bookings and services. So I am fixing them together with the same approach. The data has to come from the caller, so I take the list in a constructor and store it. I am not adding a setter to refill the internal list. A constructor makes the dependency explicit and lets the caller's list be used directly.

Binding reads items.get(position) and sets nameTextView, phoneTextView and emailTextView from the Contact's name, phone and email. Every place that creates this adapter will no longer compile until it passes a list, so those call sites need a look. A null list would now fail, so callers should pass an empty list rather than null. A test should check that bound rows show the right contact's fields for each position.